Several app test classes each carry their own copies of the same UI steps: opening a screen from the drawer, reading a label's text, finding the latest alert dialog, answering it, and catching the next started screen. The copies differ. Some pick drawer entries by position, some by string resource. Some catch screens started from an activity, others from the application. Some forget to run the main looper after a dialog button. The shared test base class should offer one reliable version of each step, so tests read like what a user does and stop drifting apart.

Today the shared base class offers loginAs, visibleView, waitUntil and openStartedActivity. openStartedActivity takes an Activity, waits until shadowOf(from).getNextStartedActivity() returns an intent, checks the component's class name, and returns the result of Robolectric.buildActivity(...).setup().get(). Everything else lives in the test classes. FriendsAndGoalsTest has its own openFromDrawer that matches a string resource against DrawerMenuEntry titles and calls performItemClick(null, i, i). It also has text, latestAlert and answerYes. GpsTrackingTest clicks drawer position 0 directly and has its own openRecordScreen and nextStartedActivity. WebPushReportsNavigationTest has its own clickDrawerEntry and startedActivity. It probably also has an application-based start helper, given its Application and Context imports. That duplication is the problem.

The root need is one implementation of each step in AppTestSupport. I split the current openStartedActivity into three layers. startedIntent returns the verified intent, for tests that only inspect extras, such as the timeline intent with playBikeBellSound. startedActivityController returns the ActivityController, for tests that need to pause, stop or resume the screen. openStartedActivity stays the simple path. The parameter widens from Activity to Context: a push notification starts its screen through the application, not an activity. So I branch on instanceof Activity and otherwise cast to Application for the shadow. Any other Context would fail the cast, which I accept, since only these two start activities in the tests.

For the drawer I go by the visible title string rather than a resource id or a position. That is how a user picks an entry, and positions shift when entries are added. drawerTitles reads the ListView adapter's DrawerMenuEntry titles. clickDrawerEntry asserts the title exists, with a message naming it. It then passes a real row view from getAdapter().getView instead of null, in case a click listener looks at the view, and idles the main looper so posted work runs. openFromDrawer combines the click with openStartedActivity. Callers change from R.string ids to the German titles, such as "Ziele" and "Freundschaftsrennen".

For dialogs, answerYes clicked the positive button but never ran the looper. AlertDialog buttons deliver their listener through a posted message, so the effect could lag until some later idle. press(dialog, button) clicks and idles. latestAlertDialog(title) waits until ShadowDialog's latest dialog is an AlertDialog, is showing, and has exactly that title. I wrap the title in String.valueOf so it compares as a String, and a dialog with no title compares as "null". Waiting on the title also avoids picking up an earlier dialog that is still the latest while the new one is being posted. This replaces the bare cast in latestAlert and the getTitle assertion in the push test.

The text helpers are text(view), text(parent, id) with a non-null check, and visibleText(activity, id), which reuses visibleView's visibility check. requests(name) filters ContestBackend.getRequests() to entries starting with the name plus a space. That lets tests count one API call without matching prefixes of other call names.

Afterwards the three test classes drop their local helpers and now-unused imports, and switch to the shared calls. Other test classes likely need the same sweep, which still needs a look. The tests should pin down a few things. A missing drawer title fails with the clear message. startedIntent rejects a screen of the wrong class. A screen started from the application is found. A dialog button's effect is visible right after press returns.